The inflating source, and a sibling header-continuation reader, no longer build against the okio library. They used okio's buffer and segment internals as though they sat in the same package. Decompression into an okio Buffer needs to compile and behave exactly as before.

Right now InflaterSource feeds the Inflater one source segment at a time. It writes output straight into the sink's tail segment, capped at the room left in the 8192-byte segment. It then bumps tail.limit and sink.size, or pops and recycles the tail when nothing was written into it. All of this leans on Buffer, Segment, SegmentPool and Timeout resolving with no imports. It also assumes writableSegment and the size field can be reached directly, and that access is gone. So I add explicit okio imports and call the accessors Buffer exposes to Java for these members: writableSegment$okio, and setSize$okio with size(). The names look unusual, but they are what resolves. Copying through a temporary array would avoid the internals, but it would add a copy on the hot path.

The head assignment and the direct uses of tail.pos and tail.limit stay as they are. I still need to check that those fields resolve from here. The continuation reader needs okio imports too, for Buffer, BufferedSource and Timeout. A test should inflate a known payload across several segments and check the output bytes and the buffer size. It should also cover a read that produces no output, where the empty tail gets recycled.